The popup dialogs, including SaleNoticeDialog, check for null arguments through a project-local Checks helper. That helper is not used consistently: most files import it from the checks package, while at least one adapter callback imports a Checks class from an intrinsics package instead. There are several copies of one small utility, and it is unclear which one is meant. Every null-argument check should use the standard check from the Kotlin runtime, so behaviour is the same everywhere and the local helper is no longer needed.

Today SaleNoticeDialog calls Checks.checkNotNullParameter in its onFailure callback, in its constructor for ptb, and in the setters setPtb and setOnSaleNoticeConfirmListener. Sibling dialogs such as GameLbDialog, PicSelectDialog and HomeAdDialog do the same thing. CommentLikeCallback2 also calls checkNotNullExpressionValue, but through intrinsics.Checks. Having two local classes of the same name in different packages is the real problem. Their behaviour may have drifted apart, and a reader cannot tell which one is canonical.

The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Each call becomes a one-token swap plus an import change, and the argument strings such as "msg", "ptb" and "<set-?>" stay exactly as they are. The alternative is to keep one local Checks and delete the other. That would still leave the project maintaining its own version of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether Intrinsics throws the same exception type as the local helpers did.

The swap has to happen in every file at once: the dialogs, GameTypeClickListener, CommentLikeCallback2 and whatever else imports either Checks. Only after that can the local classes probably be removed. A test should pin down two cases. Passing null to setPtb, or as ptb to the constructor, should throw, and the message should name the parameter. Non-null values should still be stored unchanged.